DownloadsFragment no longer compiles: it still checks connectivity by calling `isOnline()` as an extension on a Context, but the shared helper is now called with the Context passed in. The screen must build again and keep deciding when to show its native ad exactly as before.

DownloadsFragment checks connectivity in two places, both through `binding.ivBack.context.isOnline()`. The first decides whether to call `loadListNativeAd()`, which happens only when `remoteConfig.downloadFragmentNative` equals 1. The second sits in the branch that sets `layoutNative` and `downloadAdLayout` visibility. The shared helper now probably takes the Context as an argument, so both call sites break. I could add an extension wrapper back just for this fragment. But SplashActivity, SettingsActivity and HomeFragment are all switching to `isOnline(context)`, so one call form across the project is cleaner than two. I am passing the same `ivBack` context as before.

Nothing else in the fragment changes. The nested `if (1 == 1)` stays as it is, since it is outside this task. Other callers across the project still need a look so they match the new signature. A test should check three cases. When offline, no native ad is requested and the comment's INVISIBLE behaviour holds. When online with the config value 1, `loadListNativeAd` runs. When online with any other value, it does not.